The document frame and the JSON and XML document presentations are full of bare literals. The "utf-8" encoding string is typed separately where each presentation builds its editor input and again where the frame reads the edited text back. The frame's hit-test and header underline use a raw 5 in the places where the frame margin is meant, and the buttons panel is sized with -1 hints. If any copy drifts, the encoding written and the encoding read stop matching, or the hit area and drawing fall out of step with the margin. I want these values named and shared, with no change in behaviour.

Today each presentation's createEditorInput passes the literal "utf-8" to BinaryEditorInput. When the user saves, DocumentFrame puts "utf-8" into a local newEncoding and hands it to document.updateDocument. The two ends agree only because the same string appears in each place. I'll give AbstractDocumentPresentation a DEFAULT_ENCODING constant and use it in JSONPresentation, XMLPresentation and the save path. That ties write and read-back to one value. I need to confirm the constant is reachable from DocumentFrame, either by package or by visibility.

In DocumentFrame, isInPosition accepts any posX of 5 or more, and its javadoc says the same. The header underline starts at bounds.x + 5 and ends at bounds.width / 2 - FRAME_MARGIN, so one line mixes the literal and the constant. The intent is clearly the frame margin, so both should use FRAME_MARGIN, and the comment should say "frame margin". I have to check that FRAME_MARGIN is 5. If it isn't, this stops being a pure rename and moves the hit area and the underline. I'm leaving the vertical headerHeight - 5 offsets alone, because they aren't obviously the margin. The buttonsPanel.computeSize(-1, -1) call becomes SWT.DEFAULT, which is the same value with its meaning spelled out.

Nothing should behave differently afterwards. A test should round-trip a document with non-ASCII characters through createEditorInput and updateDocument and check that the text comes back unchanged. It should also check that isInPosition still rejects an x just below the margin and accepts one at the margin.